Scene mode timer rules stop working when the app targets Android 12 or newer. Scheduling a rule's daily start and end alarms, or cancelling them, fails because the system now insists every PendingIntent state whether it is mutable. Timer-based scene switching should keep scheduling and cancelling reliably on current Android versions, as it does on older ones.

Right now `scheduleDaily` and the cancel path both build a service PendingIntent with only `FLAG_UPDATE_CURRENT`, keyed by the rule time's minute of day. On Android 12 targets, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws, so neither path gets far. Nothing fills in or changes this intent later, so immutable is the right choice. `FLAG_UPDATE_CURRENT` stays, because the app itself still replaces the extras on an existing intent. Both call sites must carry the same flags and the same request code, or the cancel lookup could miss the alarm that was set. The time type's minute-of-day accessor is now `toMinutes()`, so I use it in both places. It still returns the minute of day, so a rule's start and end alarms keep separate request codes, and two rules at the same time still share one PendingIntent.

The Robolectric scene-mode test binds `SceneModeService` in a running launcher. It should check that enabling a timer rule schedules alarms at the expected hour and minute, and that turning the rule off removes them from the AlarmManager shadow. Since it also resets the `AlarmScheduler` singleton and sets the default time zone, it can cover a time-zone edge case too.